The top bar in TopBarContent calls a Material 3 component through an opaque alias, K1_2.a, in both its call and its header comment. No reader can tell what the widget is. It should name the real extended floating action button, the same way neighbouring screens are being renamed, without changing behaviour.

TopBarContent's invoke remembers a TopBarAction as the click callback. It rebuilds that callback only when title, date or appState changes, or when the slot is Composer.Companion.Empty. It then passes two fixed icon slots, the callback, nulls and defaults, flags 54 and mask 1016 to K1_2.a from package S. The same alias appears elsewhere. In DateStateKt, S.K1_2.a becomes FloatingActionButtonKt.ExtendedFloatingActionButton, with the same argument shape of text, icon, onClick, modifier and so on. So I map this call to that name too.

I'm swapping only the import and the call target, and updating the header comment to match. The argument list, the flags and the remember logic stay identical, so runtime behaviour should not change. Other files that still import S.K1_2 probably need the same rename, and then the alias can be dropped. A compile check plus a quick UI check that the top bar button still fires TopBarAction is enough to confirm the rename.